Winery and User records currently keep their address as a plain string, so code that needs a structured address has to parse that text by hand each time. The project already has an Address model. We want the `address` property on both entities to be that model. It should still be stored in the existing address column of each table and come back as a full Address object when rows are loaded. Getters, setters and constructors should use the typed value, and a null address must still round-trip as null.

Right now WineryDao treats address as a String throughout. Both statement-binding paths call entity.getAddress() and bind it to column 5 when it is not null. Both readEntity variants pull cursor.getString(offset + 4) straight into the constructor or into setAddress. Since the Winery field is becoming com.soltator.databasemanager.othermodels.Address, none of that compiles any more. The column itself can stay a text column, so the DAO needs a translation step at the four points where data crosses between the entity and SQLite: the two binds and the two reads.

I'm writing a small greenDAO PropertyConverter, AddressConverter, that turns an Address into Gson JSON text and back. I'm holding one instance as a final field on the DAO, which is the usual greenDAO pattern for converted properties. I'm not adding address sub-columns because that would mean a schema change and a migration. JSON in the existing column keeps the table definition as it is. The converter maps null to null in both directions. The DAO keeps its existing cursor.isNull check and its "if (address != null)" guard before bindString, so a missing address still leaves the column NULL rather than writing the string "null". UserDao needs the same treatment at its column 4 and cursor offset 3. The Winery and User models need their field, constructor and accessor types changed.

One edge case is rows written under the old scheme. Their address column holds free text, not JSON, and Gson will probably throw or misparse when it reads them. That needs a look: either the data is refreshed from the server, or existing databases need handling. A test should insert a Winery with a populated Address, load it back, and check the fields match. It should do the same with a null address and confirm it stays null. The same round-trip should be covered for User.